Presenters take their coroutine dispatchers as a `CoroutineDispatchers` type that is being retired. Wanted: `MovieFoldersPresenter` and the other presenters accept the replacement dispatcher type instead. This keeps them consistent with the base presenter and with what the DI modules supply.

`MovieFoldersPresenter` imports `app.base.presenter.CoroutineDispatchers` and takes it as its `coroutineDispatchers` constructor parameter. It probably passes that on to `BasePresenter`. The presenters across the app are moving together to `CoroutineDispatchers2` from the same package. The Java presenters forward it through `super(coroutineDispatchers, errorHandler)`, and the DI definitions fetch it from the Koin scope by class. So this presenter has to switch too, or its construction would no longer match what the rest of the app provides. The fix is a plain type swap of the import and the parameter type. I'm keeping the parameter name, and the `launch`, `launchIo` and `launchWithHandler` helpers stay imported as they are.

Other things still need a look. I need to check that those helpers and `BasePresenter` accept the new type. I also need to check that whatever builds this presenter in DI resolves `CoroutineDispatchers2.class`. One picker presenter imported the old type from a different package, and it already takes `CoroutineDispatchers2` from `app.base.presenter`. A test should confirm that the presenter constructs with the new dispatchers and that its coroutine launches still run on them.